The notification helper and a few nearby classes are hard to read because their names do not say what things are. A parameter called color carries a notification id. A channel id is stored in a variable named mEmailAddress. A sound Uri is called alrt. Several methods carry a stray "2" suffix, such as cancelAll2 and getSystemService2. A phone number parameter is called messageText. I want these names to match what the values actually are, with behaviour left exactly as it is, so the next person working on notifications does not misread the code.

Right now NotificationHelper works, but its names mislead. getManagerWithChannel and getManager take a first int named color. Every caller passes a notification id into it: mNotificationId in updateDisconnectedNotification, the field notificationId in postNotification, and 1 in cancelAll2. postNotification takes its sound Uri as alrt. updateDisconnectedNotification keeps the channel id "98741" in mEmailAddress and the channel title in name. It also has intent2 and pendingIntent2, which have no sibling without the suffix. The order path stores a built Notification in a variable called builder. cancelAll2 and getSystemService2 have suffixes that suggest an older twin, but no twin is used here.

The cause is plain naming drift, not logic. So the fix is to rename, and only to rename. Each identifier should get the name its role implies. The first parameter becomes notificationId. The Uri becomes sound. The two strings in the disconnected path become channelId and channelName. The intent pair becomes contentIntent and contentPendingIntent, because setContentIntent is where the pending intent ends up. The built object becomes notification. The helper methods lose their suffixes and become getSystemService and cancelAll.

One alternative is to also fix things the comments point out. For example, the channel is registered before the kill check, and the "ss" channel is created just to cancel everything. I keep those out of this change. Mixing behaviour changes into a rename makes both harder to review. The string literals, flags, request codes and vibration arrays all stay as they are.

Renaming getSystemService2 to getSystemService needs one check. It must not collide with or accidentally override an inherited method of the same name. The class calls context.getSystemService through a field, so it probably does not extend Context. I still need to confirm that before relying on it. Inside getManagerWithChannel, the old color parameter has to be renamed wherever the body uses it. Nothing should read the old name afterward, or it will no longer compile. In postNotification, notificationId already refers to something outside the method, probably a field. The new parameter name belongs to getManagerWithChannel and getManager, not to postNotification, so there is no shadowing there.

cancelAll2 is public, so renaming it reaches outside the class. ApiClient calls it during logout, just before AppSession is reset, and that call has to become cancelAll. I should search the whole project for any other callers before settling the name. While I am at it, I fix the same kind of naming elsewhere. AppUtils.sendSms names its parameter messageText, but it is placed in the sms address part of the URI, so it is really a phone number, and the comment should say so. BottomNavigation's ItemView takes a MenuItem named itemId, which becomes item. PaymentCreditDialog's setupCloseButton2 is distinct from BaseDialog.setupCloseButton and wires close_dialog_view, so it becomes setupCloseView, and its call site changes with it.

Since nothing is meant to change at runtime, the main guard is that the project still compiles with every reference updated. A useful test should pin down the behaviour the names now describe. The disconnected notification should still post under id 457220 on channel "98741". postNotification should still use channel "574684". cancelAll should still clear every posted notification. sendSms should still build an sms URI whose scheme-specific part is the number passed in.